The table generator test only exercises integer, varchar, decimal and blob columns. As a result, nobody checks whether generated code handles date, timestamp and smallint columns. These types need round-trip coverage through insert, find, update, query-by-example and input parsing. Today they are probably broken and untested.

The test builds t_cls with cls_id, cls_name and weight only. That means the generated entity and DB classes never see a DATE, TIMESTAMP or SMALLINT column, and any generator bug for those types stays hidden. I want to widen t_cls with cls_day date, created timestamp and prio smallint so the generated EnTCls gets setters and getters for them. The driver can then assert on them. Adding columns to the existing table is simpler than making a new one, and it keeps the foreign key from t_doc intact.

This will surface generator problems that need fixing alongside. Generated files need java.sql Date, Time and Timestamp imports. The SMALLINT field type probably should be primitive short rather than Short. Timestamp literal formatting has a duplicate branch that needs a look.

The driver should pin down several things:
- Fractional-second timestamps survive updateByKey.
- A partial update leaves cls_name untouched.
- findAllByEn can match on a date.
- getFromInput rejects a non-ISO date with error code DB0001.